The visitor's statement bubble converts its chat text to styled HTML on its own, calling the platform HTML parser directly. Other views probably convert text differently, so formatting can be inconsistent. The bubble should render statement HTML the same way as the rest of the SDK.

The visitor statement view holder has a private extension property, `ChatElement.html`. It casts the element to `StorableChatElement`, takes its text or an empty string, and passes that to `Html.fromHtml` in compact mode. That parsing choice lives only in this file. Any shared handling the SDK applies elsewhere, such as a different mode, link handling or trimming, is skipped here, and other view holders probably repeat the same call. I would rather send it through the shared `HtmlUtils.getSpannedHtml` in sdkcore. Tweaking the flags locally would keep the logic duplicated.

The helper gets the nullable text directly, without `orEmpty()`. I need to check that `getSpannedHtml` accepts null and returns an empty spanned for it, so that a non-storable element still shows a blank bubble instead of crashing. Once the call is gone, the `android.text.Html` import is unused and can be dropped. Other view holders that call `Html.fromHtml` directly should probably move to the helper too. A test should check that null text, plain text and simple HTML tags all give the same spanned result through this bubble as through the helper used elsewhere.